The app component's accessor for the shared dependency that feedback factories and settings use is referred to under different names by different injectors. LoginLoaderComponent still calls it appVersionInfo(), while others call it feedbackTracker, feedbackSettings or createTaskExecutor. The injectors should all call the accessor by the one name the app component now exposes, so the login and settings screens build and inject correctly.

In LoginLoaderComponent the accessor is reached as appVersionInfo() in three places. It is an argument to the FeedbackFactory built in feedbackFactory(). It is a bare call in the inject path, right after AppComponent.prepare(c), with its result thrown away. It is also the source of the AppVersionInfo local used in the settings wiring. The sibling injectors use other names for what is probably the same accessor, and they are all moving to deferredFactory(). That name is unclear given the types it feeds (AppVersionInfo, FeedbackTracker, FeedbackSettings, TaskExecutor), and I should check AppComponent to confirm the return type fits every site. I keep to a straight rename at each call site. Adding an alias or bridging method on AppComponent would keep the naming split alive.

I keep the bare call where it sits, next to AppComponent.prepare(c). It may matter for ordering or provider initialization, so I do not drop it as dead. The other injectors change alongside this one. OpenIdConnectProgressInjector also switches openAppConfig to appProtocolConfig, and any remaining callers still need a search. A test should check that the project compiles. It should also inject a login activity and confirm that the FeedbackFactory, the PhotoSourceAdapter and the contextual settings are still built without errors.